A text record saved from the record dialog never becomes a post. The saved draft just closes the dialog, and nothing puts it in the post outbox. Text posts made there are never uploaded, and the main tabs never show their upload. The publish step for a camera or text post should queue the finished draft in the outbox, the same way other posts are queued: its request body and entry are written to disk under the draft's idempotency key, and its upload starts. The main tabs should then be told which saved post to follow.

Today the outbox only handles posts that already exist on disk. AppComponents reads the "<id>.json" entries back, syncUploads enqueues one unique WorkManager request per entry with KEEP, and the private update helper rewrites an entry's JSON through AtomicFile under the lock. It then refreshes posts and pendingCount. Nothing lets a caller add a new post. The "<id>.body" file that bodyFile points at has to be produced somewhere, and no code here writes it. That gap is why the publish job has nowhere to send a draft.

I'll add a suspend function that takes the owner, the draft id, the idempotency key and an okhttp RequestBody. It builds a PendingPost with a fresh random UUID as its id and the body's content type. The key goes into the field that is probably the bodyDigest, which PostUploadWorker sends as Idempotency-Key. The function writes the body to "<id>.body" through an okio sink and writes the entry JSON. It appends the entry to posts, calls syncUploads, and returns the entry so the caller knows the id.

The file writes run under the outbox lock and on Dispatchers.IO. Body writing can be large, and it must not interleave with update rewriting JSON. The body goes to disk before the JSON, so an entry found on disk always has its body. The list is updated only after both writes succeed. If a write throws, nothing is listed, and the caller's failure path reports the error. syncUploads runs outside the lock, since it only enqueues work, and calling it while holding the lock could block on itself if it ever locks.

I won't copy the AtomicFile block a second time. I'll pull the JSON-writing part of update into a private write(entry) and use it from both update and the new function. update keeps the same steps: write, then replace the item in posts, then recount pendingCount. One open question is whether enqueue should also bump pendingCount. update recomputes it, but the new path only appends to posts. I need to check whether syncUploads or the worker refreshes the count, or whether I should recompute it here too.

MainTabs also needs to learn which saved post to follow. The record dialog will publish a text record through PostPublishTask and PostPublishJob, and then hand the draft id onward. I'll expose a SavedPostEvents instance as a JvmField savedPosts on the outbox. The dialog posts to it, and UploadTaskCoroutine takes it as MainTabs' submission, much like SwitchLambda2 case 6 does for saved drafts. The class doc gets a note that PostPublishJob queues through the new function.

A test should pin down that after queueing, both "<id>.body" and "<id>.json" exist. The JSON must decode to an entry with the given owner, draft and key. posts must hold the entry. WorkManager must hold a unique work named "post-upload-<id>". With a synchronous executor, the worker should upload the body with the key as Idempotency-Key. The story editor publish test covers this end to end, from the text screen's export to the server.